Players who hold a grade advancement get a Health Boost and Regeneration at that grade's level. The extra hearts from the boost never stay filled. A grade 2 player healed to full still drops back to the normal maximum on the next tick, so the bonus hearts look empty and do nothing. The bonus health should be real: once a player heals into the extra hearts, those hearts should stay filled from tick to tick. The amplifiers each grade gives must not change, and a player holding several grades should still get the highest one.

For each grade advancement the player has completed, executeProcedure applies Health Boost and Regeneration. It goes in order: grade_4 at amplifier 0, grade_3 at 1, grade_2 at 2, grade_1 at 3, specialgrade at 5. Each effect lasts 1000000000 ticks with particles and icon hidden. The procedure probably runs every tick, since the tests drive it by ticking the server. So every tick it calls func_195064_c with a fresh Health Boost instance, even when the player already has exactly that effect.

That constant re-adding is the likely cause. When an existing Health Boost is updated, the game takes its attribute modifier off and puts it back. Taking it off clamps current health down to the base maximum, and putting it back raises the maximum but does not restore the lost health. Any health the player had in the bonus range is gone every tick. Regeneration has no attribute modifier, so re-adding it each tick does no harm, and I can leave those calls alone.

The fix is to apply Health Boost only when it would actually change something. That means when the player has none, or has one at a lower amplifier than the grade calls for. I'll add a small helper that reads the current instance with func_70660_b and compares its func_76458_c against the wanted amplifier. Each Health Boost call then gets guarded by it. The helper casts to LivingEntity, which is fine because it sits after the instanceof check and && short-circuits.

I'm choosing this over removing the effect and re-adding it, or setting health back after each tick. Both of those still touch the modifier every tick and fight the clamp rather than avoiding it. Comparing durations would add nothing, because the duration is effectively endless.

The several-grades case still has to work. With no effect yet, grade_4 applies amplifier 0. Then specialgrade sees 0 < 5 and applies 5. On later ticks, every guard sees amplifier 5 already in place and skips. The highest grade still wins, and nothing re-applies once it is reached. Because I use strict less-than, an equal amplifier is left alone, which is exactly the case that was wiping health. A higher existing amplifier is also left alone; func_195064_c would not have lowered it anyway.

The existing HeartProcedureTest cases should keep passing: grade_2 gives amplifier 2 on both effects, and specialgrade plus grade_4 gives 5. Those tests and BloodstartProcedureTest read effects through getActivePotionEffect and getAmplifier. I'll switch them to func_70660_b and func_76458_c so they use the same accessors as the new helper. A new test should grant grade_2, tick once so the boost is applied, heal the player by a large amount with func_70691_i, and tick again. It should then assert that func_110143_aJ is 32. That pins the bug directly: before this change the second tick drops health back below the boosted maximum.